The SceneNode lifecycle hooks have misleading names. Today they are update(), copy(), destroy() and getIndex(int). copy() is really the per-frame tick that may return the next node. update() caches references, getIndex() handles a finished-track event, and destroy() runs on exit. The names don't say what the methods do, which makes every behavior node hard to read and easy to misuse. The four hooks should get descriptive names across all SceneNode subclasses, and the comments that refer to them should match.

In ChaseBehavior, update() pulls stateData, rival and motion from the actor and reads ball.slots[4], so it is a binding step. copy() returns null unless the stance update reports a hit, so it is the per-tick step. destroy() is a no-op on exit. getIndex(int) replays the current track and bumps moveCount and stepCount, so it is an event callback. I'm renaming them to bind(), step(), leave() and onEvent(int). The bodies stay unchanged. I'm not adding new methods and keeping the old ones as delegates: that would leave two names for each hook and no reason to pick one. I'm not splitting SceneNode into interfaces either, since the complaint is only about naming.

Every subclass overrides these hooks, so the abstract declarations in SceneNode and every caller must be renamed at the same time. Otherwise an old-named method would quietly stop overriding. The ones I know of are DefenderPositioner, AttackBehavior, WalkBehavior, MoveState, ShotTracker, GroundState and DunkController. Callers in the engine's node driver probably need the same treatment, and I still need to search for them. Comments also need fixing, such as the counter Javadoc here ("getIndex calls") and the chaseTicks note. No behavior should change. A test should check that driving a node through bind, step and onEvent still increments moveCount and stepCount once per event and that step() still returns null when actor.type != 1.